Today every frame shows the project's background image whenever the project has one. A user cannot clear it from a single frame, for example a title card or a blank transition. Each frame should be able to hide the project background on its own, with frames showing it by default as they do now.

FrameData holds per-frame appearance state such as the gradient color and the _isUsingGradient and _isExpandedGradient flags. It has nothing about the project's background image, so whether the image appears can only be decided at the project level. I'll add a per-frame boolean with a getter and setter beside the gradient ones. It starts true so that existing and new frames keep showing the image. Putting it on the frame, not on ProjectData, lets one frame go blank while the others keep the shared image.

Other code still has to use the flag. The renderer probably needs to skip animationBackground when the current frame turns it off. The clear-background dialog should set it false on the current frame. Frame copying and saving probably need to carry the flag so it survives duplication and reloading. A test should confirm that after "yesClear" in ClearBackgroundDialog, the current frame's isUsingImageBackground() returns false.